The configuration routes for widget types 1308, 1305, 1301 and 1306 still open the old per-widget screens (Flip21ConfFragment, Film22ConfFragment, Scroll42ConfFragment and Stack22ConfFragment). Those screens are being retired, so the routes should open the shared configuration screens instead. Widgets that are already installed must keep working. Tapping "configure" on any of these widget types should land on the right settings screen. The route paths, label and install/template arguments must stay the same so that existing deep links and saved widget ids still resolve. Related registrars elsewhere need the same treatment.

Right now the registrar builds a FragmentNavigatorDestinationBuilder for each widget route. It takes the FragmentNavigator from the provider and a path such as "widget/1308/{install}/{template}". The destination class comes from Reflection.getOrCreateKotlinClass on a per-widget fragment. It then sets a label from the same string resource, 2131952818, and attaches "template" and "install" arguments from ArgumentConfigurer constants. Routes 1308, 1305, 1301 and 1306 resolve to Flip21ConfFragment, Film22ConfFragment, Scroll42ConfFragment and Stack22ConfFragment. Those are the only references I need to move so that those classes can go.

The fix is to keep each builder exactly as it is and swap only the class reference. 1308 goes to app.photowall.preview.PhotoWallConfFragment, 1305 to app.widget.config2.WidgetConfigFragment, 1301 to belnonia.PhotoWallConfFragment, and 1306 to app.base.hilt.PhotoWallConfFragment. I could add imports for these, but several share simple names. There are multiple PhotoWallConfFragment classes, and app.huangli52.WidgetConfigFragment is already imported under the name WidgetConfigFragment. Fully qualified references in the four call sites avoid those clashes without renaming anything. After the swap, the four old imports are unused, and I drop them so nothing still depends on the classes that are going away.

I deliberately leave the route strings, setLabel calls and argument wiring alone. Existing navigation calls and pending intents probably build these paths by widget id, so changing a path would break them silently. The one thing I need to check is that each replacement fragment reads "install" and "template" from its arguments the same way the old one did. It also has to handle the specific ArgumentConfigurer defaults attached to its route, such as ARG_CONFIG_1 on 1305 and ARG_CONFIG_9 on 1301. If a replacement expects a different argument name or type, the screen would open with missing data rather than crash. That is easy to miss.

The same cleanup is happening in the sibling registrars. In one, routes 1020 and 1030 move off TimeZoneConfFragment and AnalogConfFragment onto fully qualified WidgetConfigFragment classes from other packages. In another, 1902 moves from app.folder5.FolderConfFragment to app.folder.FolderConfSheetFragment. I still need to search the project for any remaining references to the four retired classes, such as manifests, other navigation graphs or direct instantiation. Only then can those classes be deleted without breaking the build.

A test should build the navigation graph and check that each of the four paths resolves to the expected fragment class. It should also check that the label and both arguments are still attached with their configured defaults. A second check should launch each destination with sample install and template values and confirm that the fragment receives them. The fully qualified names are easy to point at the wrong package, so the test should compare the full class name, not the simple name.